The timesheet view models build their state flows through the in-house helper app.flow.StateFlowFactory, not through the coroutines library's own MutableStateFlow constructor. That adds an extra dependency and indirection for something the library already provides. We want these view models to create their initial flows directly from kotlinx.coroutines, with the same starting values and behavior.

Right now TimesheetAddProjectViewModel builds projectsState by passing ResetResult.INSTANCE to StateFlowFactory.create. It builds timesState the same way from a SingleUseValue wrapping EmptyAddProjectEvent.EmptyEvent. It then assigns each of these to its *StateFlow partner, so the pair is the same object, as the class comment says. TimesheetChooseProjectViewModel does the same for loadState with a SingleUseValue of SimpleEvent.Refresh. The factory is probably just a thin wrapper over the library constructor, so I'll call StateFlowKt.MutableStateFlow from Java instead. That is the library's own entry point and needs no project helper. Keeping the factory would only keep an indirection alive. I'll swap the imports, remove the StateFlowFactory one and add kotlinx.coroutines.flow.StateFlowKt, and leave the initial values untouched.

Other callers of StateFlowFactory probably exist, so I need to search for them before deciding whether the factory itself can go. A test should check that each flow's initial value matches the old one: ResetResult.INSTANCE and the EmptyEvent SingleUseValue here, Refresh in the choose-project model. It should also check that projectsStateFlow and timesStateFlow are still the same objects as their state fields.